Settings rows ask for the trailing arrow in two different ways: some call sites say `showChevron`, others say `chevron`. This makes the row API inconsistent and easy to get wrong. Every row should request the arrow through one parameter name, `showArrow`, and keep looking the same as today.

In `NotificationRowContent`, the notification row calls `SettingsRow` with `showChevron = true`. Other rows in the project use `chevron = true`. Once `SettingsRow` takes a single parameter named `showArrow`, the old name no longer compiles, so this call site has to move to the new name. The lambda after the call stays the same: it checks `notifyOn.value`, the SDK level against `TIRAMISU`, and whether `POST_NOTIFICATIONS` is granted. Only the parameter name changes here. I am not adding a deprecated alias for the old names. Two spellings are exactly what caused the confusion.

The other row files need the same rename. They are the devices, delete-account, update, help, storage, about, report and font-size rows. Several of them are also switching from `store.setRoute(...)` and `store.setSettingsPage(...)` to plain property assignment, and I need to confirm that `AppStore` exposes those as writable properties. A test, or a simple compile plus a screenshot check, should confirm that the notification row still shows the arrow and that its permission and settings branching behaves as before.